The shared component contract now has lowered signatures: state as a wrapped flow, and load/refresh taking a completion argument. The currency exchange component still overrides them as suspend functions returning a StateFlow, so it no longer fits. It should stay idiomatic Kotlin and still be launchable.

`CurrencyExchangeComponent` implements `Component` directly and overrides `observeState()` to return its `StateFlow`. `Component` declares `observeState()` returning `v_2` and `loadData`/`refreshData` taking a `c_2` completion, and `ComponentLauncher` drives those. I could rewrite every component by hand against the lowered members, but that spreads continuation plumbing across features. I would rather put one Kotlin sub-interface in common that keeps suspend `loadData`/`refreshData` and a `stateFlow()` accessor. It would implement the lowered members once, wrapping the flow and starting the suspend calls with the given completion.

The state accessor needs a new name, because a no-arg `observeState()` cannot differ from the inherited one only by return type. That rename reaches every component, and callers that read `observeState()` as a `StateFlow` still need a look. A test should launch this component through `ComponentLauncher` and check that `loadData` runs and state emits through the wrapped flow, including when loading suspends.